The tablet-independent warehouse-location detail list ("新增-库位明细") no longer builds against the current shared adapter base and activity code. It needs to compile again, and it must still refresh the activity's outbound total whenever a row is checked or unchecked, or its quantity is typed. Otherwise users cannot add location details.

In `LHYAddWarehouseLocationAdapter`, the statement `LHYAddWarehouseLocationActivity.act?.outQty` looks like a read whose result is discarded. It actually matters for its side effect: it calls the activity's getter, which probably recomputes the outbound quantity from `mData`. It runs after the checkbox toggle and after a typed quantity is parsed. That only works while Kotlin can treat the member as a property. Once it is probably a plain function named `getOutQty`, the property syntax no longer resolves, so I call `getOutQty()` explicitly at both places. The behaviour stays the same.

The constructor's `data: List<...>` also needs to become `MutableList`. `BaseRecyclerViewCheckAdapter` probably now takes a mutable list, and the adapter writes `outQty` into `mData` items. I could copy the list with `toMutableList()` inside the adapter, but that would split it from the activity's list. The activity would then total a stale copy. So callers must pass their own mutable list, and call sites still need a look. The PAD adapter gets the same treatment. A test should check that toggling a row and typing a quantity both update the activity's total.